In the order detail list, a child item with no image (an empty string or the text "null") can show a picture that belongs to another product when the list scrolls and rows are reused. Such rows should show no picture, so each row matches its own item.

In getView of OrderChildAdapter, the icon is set only when getOrderChildImg() is neither "" nor "null". In that case the string is split on ';' and the first path is passed to BitmapUtils.display on holder.orderIcon. Otherwise the ImageView is left as it is. Name, count and price are set on every call, but a recycled row keeps whatever bitmap it last held. A product without an image then shows the previous product's picture. The fix is to clear the icon in that branch with setImageDrawable(null). I prefer this to a placeholder resource because it needs no new asset. I also update the comment, since it currently says the icon is left unchanged.

Elsewhere, orderDetailsListRead now adds its parsed items to the caller's list, so this adapter actually receives data. I also still need to check the other branch. When a row is reused, an earlier BitmapUtils load might finish late and overwrite the cleared row, so that deserves a look.

A test should bind a row with an image and then rebind the same view to an item whose image is "" or "null". It should assert that the drawable is null afterwards.